The armor item classes carry leftover noise that compilers and linters flag. There is an unused java.util.Map import, a redundant SoundEvent cast on the registry lookup, and int casts on literal 1 stack counts. This clutter hides the real logic. It should be tidied up with no change to behavior.

In SlimebootsItem, java.util.Map is imported, but only HashMap looks used in the parts I'm touching. I still need to check the rest of the file before I drop it. The equip sound getter func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry probably already returns SoundEvent, which would make the cast redundant. The repair ingredient builds an ItemStack with (int) (1), and the cast does nothing on an int literal.

I'll remove the import and both casts, and keep the registry lookup by name, because that behavior should stay as it is. The sibling armor classes have the same pattern, so I'll clean them together. In some of them the onArmorTick methods also compute x, y and z that are never passed to the procedure, and those lines can go. There is no runtime change to test. The check is that everything compiles and that boots still play the slime step sound on equip and repair with the same item.